The parcel creators call SafeParcelReader through one-letter methods such as r, j, m, q and i. A reader can't tell what each call does without looking it up. The helpers should carry descriptive names so the creators read plainly. Parsing behaviour must not change.

In ModuleAvailabilityResponseCreator, createFromParcel gets the end position from SafeParcelReader.r and loops while dataPosition is below it. It reads field 1 with j (a boolean) and field 2 with m (an int). Any other id is passed to q, and the loop finishes with i(parcel, end). The only problem is readability. The comment even says other ids "go to q", which tells the reader nothing. I'll rename the helpers to validateObjectHeader, readBoolean, readInt, skipUnknownField and ensureAtEnd. I prefer that to adding comments in every creator, because comments have to be repeated and can drift out of date.

These names live on SafeParcelReader, so its definitions have to change, along with every caller. That includes ResultCreator, ParcelableFlagCreator, ZzsParcelCreator, RootTelemetryConfigurationCreator, ScanOptionsCreator and probably more. ZzsParcelCreator also calls l and e, and ScanOptionsCreator also calls e; these become readIBinder and createString. The comment in this file that mentions q should be updated to the new name. Defaults stay false and 0 when a field is missing. A test should round-trip a parcel with fields in either order, with a field missing, and with an unknown id, and check the values come out identical.